The screen that adds a payment method through the provider's web page no longer builds. The state type it relies on for this flow, and several shared UI and result helpers it calls, now exist under different names and signatures. The fragment has to be brought in line with the current APIs and behave exactly as before: the intro, the failure screen with its retry button, the loading placeholder, and sending the encrypted payment data to the backend once the provider reports success. Otherwise users cannot add a payment method from the app.

The fragment imports `PaymentMethodState` together with its nested `Action`, `Effect` and `ViewState`, and a `collectResult` extension. It renders its view states with `actionButton.setAction(stringRes = …, analyticsName = …)` and `emptyState.setContent(EmptyStateLoading())`. When it sees `Effect.AddPayment`, it builds `AddPaymentMethodRequest(it.type, it.data)`. None of these match what the shared code now offers. The state for this flow is now `AddPaymentMethodState`, a reducer with the same nested `ViewState`, `Action` and `Effect` shapes. The result helper is `observeResult`. The button and empty-state helpers now take different names, and the request probably takes its data before its type.

The fragment body uses `PaymentMethodState`, `Action`, `Effect`, `ViewState` and `collectResult` in many places. I could rename every use, but aliased imports do the job with less churn: `AddPaymentMethodState as PaymentMethodState` and `observeResult as collectResult`. The nested `Action`, `Effect` and `ViewState` imports just point at the new class. That keeps the fix to the import block, plus the few call sites whose shape really changed. SupportFragment is being adapted the same way (`bindRecyclerElevation as bindRecyclerElevationWith`), so this stays consistent with the rest of the move.

The call sites that change are these. Both `setAction` calls become `setTextRes(textRes = …, analyticsInfo = …)`, with the same string resources and the same `Analytics.Info` names, "Retry" and "GetStarted". The loading branch assigns `emptyState.content = EmptyStateLoading()` and keeps its guard, so the placeholder is still set only when `showEmptyState` is true. The request changes to `AddPaymentMethodRequest(it.data, it.type)`. That swap matters most for behaviour. The two values are a `PaymentMethodType` and a `String`, so the compiler rejects the wrong order rather than letting it slip through. I still need to check the constructor to confirm the order.

The new reducer confirms the edge cases the fragment relies on. `SuccessWithQuery` with a null query moves to `ViewState.Failure` and emits no effect. With a query, it shows `Loading(showEmptyState = true)` and emits `AddPayment(paymentType, query)`. A failed `Initiated` or `PaymentAdded` goes to `Failure` with `ShowError`. `Resume` leaves the state untouched, so the web view keeps its page. The fragment's `when` over effects and view states must still cover every case, and it does, because the sealed hierarchies are unchanged. Other files that referenced the old state or helper names may need the same kind of update.

Tests should pin down the reducer transitions first. `AddClicked` should show the loading placeholder and emit `InitiateAddPayment`. A successful initiation should load the `pspUrl` without the empty state. A null-query success should end in failure. A non-null one should produce `AddPayment` carrying the screen's `paymentType`. On the fragment side, a test should check that the request sent to `service.addPaymentMethod` puts the query in its data field and the type in its type field. It should also check that the failure and intro screens show the right button text and analytics info.